The settings-of-added-lock UI test sometimes times out while waiting for pairing. When that happens, the failure message shows the pairing state and the lock, but it does not say whether the scanned lock was actually stored. The timeout message should report what the lock repository holds for this lock, looked up by uuid and by MAC address, so the flake can be diagnosed.

The test scans the lock and starts `PairingViewModel.initV3` with the scanned uuid. It then waits up to 20_000 ms for `shouldNavToNext`. On timeout, the message includes the UI state, the `allLock` connection status and `lock.describe()`. The rare failure ends in the Error state with `allLock` null. That means pairing never picked up a lock, probably because it could not find the row the scan step stored. The current message cannot tell "not stored" apart from "stored under a different key".

I'll add both lookups to the message lambda. I get the repository through `component!!.lockRepositoryProvider`, then query `findByUuid(lock.accessoryQrText())` and `findByMacAddress(lock.macAddress)`. These are probably suspend or Room calls, so I run them with `runBlocking(Dispatchers.IO)`, and only when the message is built, so the success path pays nothing. `findByMacAddress` might throw, for example if more than one row matches. I wrap it in `runCatching` so a throw from that lookup does not hide the real timeout. The wait condition stays unchanged, and I'll update the comment to record what the failure looks like.